When a response carries a header payload that cannot be decoded, the decrypt helpers should give back an empty result, the same way they already do for an unreadable body. They should not fail. A garbled header from the server should not break the request or connect flow.

The existing tests for `DecryptUtils` already set some rules. `decryBy200` returns "" for a code-200 `NetResult` whose body is "abc". `decryptForConnect` returns `ConnectResult(0, "")` for a bare code-200 result. Both throw for codes they do not accept, such as 500 and 502. The `encoded(...)` helper probably puts its data into `headerPicks`. The case nobody covers is a `headerPicks` that is set but holds junk like "x". I need to check whether the decode step on that field throws or leaks a partial string. Whatever it does now, the intended rule is an empty result, to match the existing garbage-body case.

For `decryptForConnect` I use code 401 on purpose. A well-encoded 401 yields `ConnectResult(401, "[{}]")`. A junk header under the same status should fall back to `ConnectResult(0, "")`, not echo 401 with empty data. That makes a failed decode look like "nothing usable", while rejected status codes still throw. I add one assertion to each test, beside the existing garbage and empty cases, so the two behaviours stay distinct.